When loading a VerkAngebot from the database, the result set stays open if anything fails partway through filling the object, for example an SQL error on a later field or a nested lookup. The result set should always be closed after loading, even on failure, so connections and cursors don't leak.

Right now the load method creates an MsResultSet for the SELECT by id. It then sets many fields on the object, some of which call queryCreateObject or createObjectsWithoutGelöschte. Only after all of that does it call rs.close(). If any of those calls throws, control leaves the block before reaching close(). The catch for SQLException just prints the error and leaves the object partly filled, so the open result set is simply abandoned. Runtime exceptions, such as a failed cast to VerkNummer, skip the close as well.

I'll wrap everything after the result set is constructed in an inner try, and put rs.close() in its finally. That keeps the existing outer catch and its print-only behaviour unchanged. The try is placed after the constructor, so a failure during construction doesn't lead to closing a null reference. I'm not switching to try-with-resources, because I'd first need to check whether MsResultSet implements AutoCloseable. A test should force a failure during one of the field reads and check that close is still called.